The portfolio form content holds a mixed set of state handles. Three of them (currency code, account text, the edit-asset handle) use the j0.g2_2 state type, but the rest (confirm label, viewport sort key, selected ids, trade date, portfolio name, saved-at, quick-fill toggle, query label, back, assets, asset-search caption and error title) are declared as plain MutableState. Callers and the fund selector that share these states then deal with two state types for the same job. Every state the form takes and passes on should use one consistent state type, matching the sibling portfolio and watchlist screens.

PortfolioFormContent is a Function1 that stores two strings, a query list, two asset-search strings and fifteen state handles, all set through one long constructor. Three of those handles, $currencyCode, $accountText and $onEditAsset, are already typed j0.g2_2. The other twelve are typed MutableState. In the body, tradeDate, portfolioName and savedAt are copied into locals typed MutableState and handed, along with $viewportSortKey, $selectedIds, $showQuickFillControls and $queryLabel, to a new FundSelectorContent. That selector is wrapped in r0.a_2 and given to r.e_2.d1. The comment there says the fund selector and the panel share tradeDate, portfolioName and savedAt so that an edit in one appears in the other, and that the schedule shares portfolioName as well.

The trouble is that one class asks for two different state types for handles that all play the same role. Whoever builds this form has to produce MutableState for most arguments and j0.g2_2 for three of them, and the shared state objects that move between the form, the fund selector and the schedule are declared differently at each stop. The sibling classes are being brought into line the same way. PortfolioScreenContent moves sortState through actionState from MutableState to j0.g2_2. PortfolioPositionListItem does the same for uiState, onEditState, onDeleteState, onSelectState and onOpenState. WatchlistTabContent moves scrollState through progressState from j0.w0_2 to j0.g2_2. The aim is a single state type across these screens. What j0.g2_2 stands for is unclear from its name, but it is the type already used by the other handles in this class.

I could instead move the three j0.g2_2 fields over to MutableState. I don't, because the other screens already converge on j0.g2_2, and going the other way would leave this form as the only one that differs. A wrapper or adapter around each handle would keep two types alive and add an indirection to every read. So I retype all twelve fields and matching constructor parameters, keeping their order exactly, since callers pass them positionally. I also retype the three locals in the body so that they match the fields.

The dependent pieces still need a look. FundSelectorContent's constructor receives seven of these handles, and it probably has to accept j0.g2_2 for them now. The same goes for the panel and the schedule content that share portfolioName, and for every place that constructs PortfolioFormContent with MutableState values. Any invocation of the kind shown in WatchlistTabContent, where a local had to be retyped to match its field, could hide a similar mismatch here. The constructor signature has to match every call site exactly, or the build breaks.

A test should confirm that an edit to tradeDate, portfolioName or savedAt made through the fund selector shows up in the panel, and that a portfolioName change also reaches the schedule. That checks that the same state object is still shared after the retyping. A compile-level check that every construction site passes j0.g2_2 for all fifteen handles would catch a missed caller.